The click listeners guard their captured binding and screen values with null checks made through an unclear helper, wy.j_2.f. A reader cannot tell from the name what it does. These checks should use the standard Kotlin parameter null-check instead, across every affected listener. The behaviour of each click must stay exactly the same.

In PrivacyClickListener, each branch of onClick checks that the captured ScreenBinding and MainFlowView are not null by calling wy.j_2.f with the names "$this_apply" and "this$0". Then it closes the menu with menu.c(false) and sends its action on mainFlowView.events. The helper's name says nothing, and the same pattern repeats in ActionClickListener, MultiClickListener, DispatchClickListener, ClickListener and probably other files. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments, the same message strings and the same order. That makes the intent readable without touching the control flow.

In this file I use the fully qualified name, as in the sibling listeners. In files that import j_2, such as ClickListener, I swap the import to Intrinsics, and I map j_2.e to checkNotNullExpressionValue. I should confirm that no call sites still reference wy.j_2 before anyone considers removing it. A test should pin down that clicking each branch still calls menu.c(false) and sends the same action, Submit for the non-zero branch.